The full-subtraction screen's banner misbehaves once it has more than one slide. Slides after the first can crash the screen with an out-of-range error, or show the wrong image and open the wrong link or product when tapped. Each slide should show its own banner entry's image. Tapping it should open that same entry's web link (type "0") or product page (type "2"). The promotion banner must work no matter how many slides are configured.

In the banner holder's onBind, the code gets one BannerBean as data for each slide. It then indexes data.getList() with the slide's position. It does this for the Glide image URL, which is service_host_address_img plus imgurl, and again in the click listener for getType, getUrl and getTypeid. The position is the slide's place in the banner, not a place inside that bean's inner list. So the two indexes are probably mixed up. The way the banner data is built probably wraps each entry in its own bean with a single-item list, and I still need to confirm that. If so, position 1 and above run past the end of the list and crash. If a bean's list happens to be longer, the slide shows and opens another entry instead of its own.

The fix is to read the bean's first entry, index 0, everywhere in onBind: the image load and the type, url and typeid lookups in the listener. They then all refer to the same entry. I am choosing this over rebuilding the data so the outer list matches position, because it leaves the adapter's data contract untouched. The fallback stays as it is: banner_default as placeholder and error image. The click rules stay too: "0" opens the url with ACTION_VIEW, "2" opens GoodUI with the typeid and type "0", and other types do nothing. A test should bind slides at positions above zero and check the image URL and click intent come from that slide's own entry without an exception.